The trip status row type is named TripTypeStatusVM. That reads as if it were a view model, but it is really a plain piece of row state: a trip status plus a selected flag. The misleading name confuses anyone working on the status picker. It should carry a name that says it is item state, and the picker should behave exactly as it does now.

In this fragment the status click listener casts the clicked item to TripTypeStatusVM, passes it to statusViewModel.updateStatus, and, when the previous back stack entry is addNotesFragment, copies its tripStatus onto the notes trip before popping back. The class only bundles a TripStatus with an isSelected flag, and the fragment already holds a real view model next to it. The "VM" suffix invites confusion between the two. I am renaming the type rather than wrapping or aliasing it, because an alias would keep both names in circulation.

The rename touches every place that uses the type. Here that means the import and the cast in the listener. Elsewhere it covers the view holder bind, the click handler, loadTripStatuses, the diff callback and its KDoc, and the adapter's itemViewType, bind and click routing. Any other remaining references, such as the view model's updateStatus and selectStatus signatures, probably need the same update and still need a look. Behaviour should not change: identity stays on the status id and contents stay on selection and description. A test should pin down that clicking a status still updates the view model, propagates the status to the notes trip when opened from there, and pops the screen.